When the camera or storage permission request in SurveyActivity is interrupted, the result comes back empty and the permissions are wrongly treated as granted. An interrupted request should count as not granted, so the activity does not go on as if it has access it was never given.

In onRequestPermissionsResult, both the REQUEST_PERMISSIONS_CAMERA and REQUEST_PERMISSIONS_STORAGE branches build a permissionsMap seeded with 0, which is PERMISSION_GRANTED, for WRITE_EXTERNAL_STORAGE (and CAMERA in the camera branch). Entries from grantResults then overwrite those seeds. The seeding is deliberate: a permission that was already held and so never asked for still reads as granted. The same seeding also means an empty grantResults leaves every entry at 0, so the code carries on as if the user allowed everything. The camera branch's comment even says so. Android returns empty arrays when the request is interrupted, so this is wrong.

I'll keep the seeding, since it still handles the already-held case. Instead I'll return early from each branch when grantResults.length is 0, and rewrite the camera comment so it no longer claims an empty result is fully granted. Returning quietly seems right for an interruption. A test should pass empty arrays for both request codes and check that no granted path runs. A partial result should still count missing permissions as granted.